The central class that the MIDlet creates at startup is called `MainController2`. The name says nothing about its role, and it is easy to mix up with `MainController`. Its own doc comment already calls it a mediator. Give it a name that says what it does, and update every place that uses it.

Right now the MIDlet keeps a `MainController2` in its `mainCanvas` field. It builds that object in the startup path while not paused, passing itself in, and registers it with `ServiceRegistry.setMainController`. The constructor's Javadoc says "Create and instance of mediator", and the class implements `MessageListener`. Its job is to coordinate the other parts, not to be a second main controller. The "2" suffix sits right next to a separate `MainController` class that takes it as a constructor argument, and that makes the code hard to read. I am renaming the type to `Mediator` to match what it does. I will not merge or restructure it.

This is a pure rename, so nothing should behave differently. In the MIDlet I only need to change the import, the field type and the constructor call. I am keeping the field name `mainCanvas` and the registry method names so that callers stay the same. The registry uses the class object as the key for `services.put` and `services.get`, so the setter and getter must both switch to `Mediator.class` together, or the lookup will return null. Every other constructor, field and getter that uses the type needs the same edit, including `InteractivityController`, `ScreenController`, the menu classes and the key routers. A clean compile is the real test. Beyond that, a test should check that the controller read back from the registry is the same instance the MIDlet stored.